Email login and email registration currently send the password as part of the request URL, and login also keeps the typed password in shared preferences. The password should travel only in the POST body and should not be written to preferences.

Right now the login click handler writes both "email" and "email_pwd" into the default SharedPreferences before calling emailAuthenticate(). On the registration side, RestUtil puts "password" into the nameVsOption map, and generateMapUrl turns that map into the URL. GsonRequest is built with only the URL and headers, so there is no way to pass form fields. I want the password kept out of both the URL and preferences. Since both requests are already POSTs, the password can go in the body.

GsonRequest needs a constructor that takes a params map and returns it from getParams(). In login, emailAuthenticate() then reads customEditText2 directly and passes a singletonMap with "password". Registration does the same with pwd. Email stays in the URL. I still need to check whether the login URL builder reads "email_pwd" from preferences, because that key is no longer written. emailAuthenticate() now depends on the edit text still holding the password when it runs, so any other call path needs a look. Tests should show that neither URL contains the password, that getParams() carries it, and that no "email_pwd" is saved.